Tapping a locked movie or series credit in a person's filmography shows the lock message, but the app gives no way to enter the PIN and open the title. The parental-control PIN should unlock the credit: a wrong PIN keeps the prompt, and the right one opens the title's details.

PinUnlockRef dispatches on its case number to the view model. Cases 2 and 4 call unlockSeriesWithPin, and cases 16 and 18 call unlockMovieWithPin. In both, p1 goes through as a bare Object, while the category cases cast to String. The new credit prompt builds PinUnlockRef 16 for a movie and PinUnlockRef 2 for a series, passing whatever findMovie or findSeries returns along with the typed PIN. So these branches have to hand the view model the typed argument it expects.

I'll cast p1 to ContentSource for the movie cases and to ContentRequest for the series cases, matching the types the view model methods probably declare. This is better than adding separate credit-only unlock paths, because it reuses the catalogue's existing unlock logic. The cast will fail if a caller passes some other object, so findMovie and findSeries still need a look to confirm their return types. A test should publish a state with a locked movie, tap its credit, enter a wrong PIN and check that the prompt stays. It should then enter the correct PIN and check that the movie's details open.